Two test classes each declare their own test-only shadow for a camera that another app is holding. Both stand for the same Android failure, "Fail to connect to camera service". The duplication invites drift between the two fakes. The camera-jobs test should reuse the scanner tests' held-camera fake, and its behaviour should stay unchanged: opening the camera fails, and the screen stays usable.

CameraJobsTest defines a nested shadow, BusyCamera, that extends ShadowPictureCamera and implements Camera.class. It overrides open(int cameraId) to throw "Fail to connect to camera service". ScannerJobsTest already has HeldCamera, which throws the same exception, but only from the no-argument open(). The picture-camera path probably opens by camera id, so simply pointing the Config at HeldCamera would leave the indexed open unshadowed or handled by the parent. The test would then not see the failure. So I'll give HeldCamera an open(int cameraId) that delegates to open(). Both overloads then fail the same way, and the exception text is kept in one place.

With that in place, I'll change cameraHeldByAnotherAppLeavesTheScreenUsable to use @Config(shadows = ScannerJobsTest.HeldCamera.class) and delete BusyCamera. The Implementation and Implements imports become unused, so I'll drop them. HeldCamera's parent class still needs a look, so I can confirm it supports everything the camera screen touches besides open. The test should still pin down the same outcomes: the screen stays usable, and tapping mcdCloseButton sends GM.mcd.mcdCameraCancel() exactly once.